The production line detail screen's layout is gaining several views with ids: an expand icon and a container for the base-info header, plus sections for devices, materials, work documents and a list whose purpose is unclear from its `rbrz` abbreviation. Its binding class does not expose any of them, so the fragment cannot reach these views through the binding. It would have to fall back to manual lookups. Each of these views should be available as a typed, non-null field on the binding, like the existing ones, so the screen can toggle and fill them.

The binding impl registers each id-bearing view that is not data-bound in the static `sViewsWithIds` map with a slot number. The highest slot today is 44 (`lin_empty`). The public constructor calls `mapBindings` with an array size of 45, covering slots 0 to 44. The private constructor then passes `bindings[n]` entries, cast to concrete view types, to the superclass constructor. That constructor takes them positionally, in the order the base class declares its fields, which is alphabetical by field name. None of the new ids are registered, so they are never collected.

I'll give the six new ids the next free slots, 45 through 50, instead of renumbering existing entries. That way every current view keeps its slot and nothing already working shifts. The array size then has to become 51 so it covers slot 50. The comment above that call states the size and the highest slot, so it needs the same update to stay truthful. In the super call, each new entry has to go at the spot where its field falls alphabetically, not at the end. `imgBaseInfoExpand` goes before `imgXl`. `linDev`, `linMaterial`, `linRbrzList` and `linZyDoc` go among the other `lin*` entries. `rlBaseInfo` goes after the recycler views. Getting a position wrong would compile in some cases, because many neighbours are also `LinearLayout`, but it would silently wire the wrong view to a field.

The base binding class has to change alongside this. It needs the six new `@NonNull` fields, matching constructor parameters in the same order, and the assignments. Its doc comment's view count also rises from 38 to 44. The casts assume the layout uses an `ImageView` for the expand icon, `LinearLayout`s for the four sections, and a `RelativeLayout` for the base-info container. If the XML uses different widget types, the casts fail at inflation. If an id is missing from the layout, the field ends up null despite the annotation. I still need to check the layout file to confirm each id and type.

A test should inflate the layout through the binding and assert three things. All six new fields are non-null. Each has the expected class. Each is the same object that `findViewById` returns for its id. Checking a few existing fields the same way, such as `linMoreBaseInfo` and `recyclerView`, would catch any ordering slip in the constructor arguments.